The Dagger factory classes in the push_lite DI module refer to their types through short, opaque names such as C_2, d_2 and e_2. Nobody can tell what the Moshi factory produces or checks without chasing imports. These names should be replaced with the real library types, so the generated wiring reads and compiles against the actual Moshi, Dagger and javax.inject APIs.

NetworkModule_ProvideMoshiFactory currently implements d_2<C_2>. Its get() and static provideMoshi return C_2, and the module's result goes through e_2.d before it comes back. From context, C_2 is the value that Retrofit takes as its converter source, d_2 is the factory contract and e_2.d is a null check on a provides-method result. The names are unclear, though, and that is the whole problem. I mean to use com.squareup.moshi.Moshi, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Keeping local aliases would only leave the confusion in place.

Behaviour stays the same. provideMoshi still calls the module on every invocation and caches nothing, and it still returns the value it checked. The other factories need the same renaming so their types line up: Retrofit takes Provider<Moshi> and Provider<OkHttpClient>, and the OkHttp, push API and data-module factories change as well. Doc comments that still mention e_2.d probably need updating too. A test should check that get() returns the module's Moshi instance, and that a null from provideMoshi throws.